The timer listener and related classes still route null checks and missing-binding failures through an unclear helper, w8.g_2, using one-letter methods. These calls should go to the standard Kotlin runtime intrinsics, so the failures read plainly and behave like normal Kotlin null-safety errors.

In MainTimerListener each tick stores the millis in timerSeconds and then reads activity.binding three times. Each read is checked for null before it sets timerCount's text, sets progresBarTimer's max to 10800 and sets its progress. On null it calls w8.g_2.l("view") and then throws null. That name tells a reader nothing, and the same helper is used in BaseActivity, MainConnectionListener and the upload and download lambdas. The intent is clear from the call shapes: l means "uninitialized property", while e, f and c are expression, parameter and plain not-null checks. I map l to Intrinsics.throwUninitializedPropertyAccessException and keep the "view" name and the following throw null. I add the kotlin.jvm.internal.Intrinsics import.

I keep the repeated per-access binding reads as they are, so the tick behaviour stays the same. The other classes get the matching mapping in the same pass. Afterwards w8.g_2 probably has no callers left, but that still needs a check. A test should pin that a tick with a null binding fails with UninitializedPropertyAccessException naming "view", and that a normal tick sets the text and the progress.